The receipt list (收款列表) shows 15 receipts at a time, but pulling up at the end of the list fetches the first 15 again instead of the next ones. A salesman with more than 15 receipts can never reach the older ones from the app. Load-more should bring in the following page so that each receipt appears once. A test should cover this, reusing the pull-up gesture the push-message list test already performs.

The receipt list model always sends "SkipCount" as "0" with "MaxResultCount" "15", even though it is already handed a skipCount. Every load-more therefore asks the server for page one again, and the list ends up with repeated rows. The fix in the model is small: send skipCount as given. I want a Robolectric test around it that signs in as wangxm, opens the receipt list from the sale tab, and makes sure the list grows to min(own receipts, 30) distinct receipt codes. I seed 16 receipts for user 2 with early creation times so receipts made by other tests still come first. Counting distinct codes is what catches the bug, since a repeated page would still make the item count grow.

The pull-up gesture is a private helper in PushMessageTest. It sends a down, move and up touch sequence to the refresh layout and then idles the main looper. I would rather not copy it into a second test class, so I am moving it into Host as a public static pullUp. PushMessageTest then calls Host.pullUp and drops its own copy. That also frees it from the Looper, SystemClock and MotionEvent imports, because nothing else in the class uses them. The push-message test keeps its assertions: 15 rows at first, then 17 after the pull.